Views across the app toggle visibility by calling standalone helpers, as in setGone(view) and setVisible(view). The same views read more naturally when you call them on the view itself. We want one consistent, view-first style for showing and hiding views, so visibility code is easier to read and harder to misuse.

Right now RoomGoodIdView.setRoomGoodId switches between ivRoomGoodIdIcon and wavRoomGoodIdIcon by passing each binding view into setGone/setVisible helpers. The same pattern shows up in the headline effect views, SendGiftComboView and EdgeFlashEffectView. The call sites I'm touching probably resolve these as top-level or imported functions, not as members of the custom views. I should check that before I switch to View extension functions, so I don't end up calling a different overload. Inside apply blocks and init, this.setGone() has to hit the extension on the view itself, not some member with the same name.

The behaviour has to stay exactly the same. The SVGA branch still hides the ImageView, shows the SVGA view and sets the asset, and the other branch does the opposite. I'll rewrite every caller the same way and leave no mix of the two styles. After that I'll check whether the old helpers have any callers left and can be removed. A test should confirm that each branch leaves the same visibility state as before.